The ad config is being consolidated into a single shared shape that the splash screen fills in. In that shape, each screen gets its own pair of Facebook and adaptive banner switches. The background store screen still reads the old shared facebookBannerStatus and adaptiveBannerStatus flags, so it no longer matches the config. It should be driven by its own per-screen switches, as the settings and language screens are.

The Backgroundstore activity picks exactly one banner path. If AdSettings2.config.facebookBannerStatus equals 1, it shows the Facebook BANNER_HEIGHT_50 view in native_Banner_Ad_Container. Otherwise, if adaptiveBannerStatus equals 1, it loads the adaptive banner through AdManager. Otherwise it falls back to MAX. The new AdConfig has no such fields, but per-screen switches named first, fourth, fifth, sixth and seventh, plus theme and photo. KeyboardSetting already moves to the fifth pair and Languages to the sixth. That makes this screen the fourth slot, so I read fourthFacebookSwitch and fourthAdaptiveSwitch.

The comparisons stay exactly "== 1" and keep the same priority of Facebook first, then adaptive, then MAX. The facebookBannerId name already matches AdConfig. The MAX branch further down probably still needs a look, since other screens rename maxBannerAdUnitId to maxBannerId. A test should set only fourthFacebookSwitch and check that the Facebook container shows. It should set only fourthAdaptiveSwitch and check the adaptive container. With neither set, it should check that MAX is used. Switches for other screens should not affect this one.